The APK download thread in the recommend screen treats any HTTP reply as a successful download. When the server answers with an error page, such as a 404 or a 500, that page is saved to disk as if it were the APK. When a download does fail, the user gets no reason. The download should fail cleanly on any non-OK answer, report the actual error to the activity, and never leave its streams open.

Right now ApkDownloadThread runs the GET, takes the entity and writes whatever body arrives into the download directory. It never looks at the status line, so a 404 or 500 body ends up on disk under the APK's filename. The catch block resets activity.downloadIdle and posts -1 with a null payload, so the activity can't tell the user what went wrong. Also, is and os are locals inside the try, so any exception partway through the copy leaves them open. I'll check the status code right after execute and throw an IOException carrying the status line whenever it isn't HttpStatus.SC_OK. That way the error goes through the catch path we already have, and I don't need a separate reporting branch. A wider 2xx range is possible, but this endpoint should only ever answer 200, and FileDownloadTask gets the same check.

I'm hoisting is and os above the try so a finally block can close both, and swallowing IOException on close, because the real outcome has already been reported. The -1 message now carries "下载失败：" plus e.getMessage(). Since the payload used to be null, the activity's handler for -1 probably needs a look to make sure it shows this string. A test should cover three things: a non-200 answer leaves no file behind and posts -1 with the status line, an exception partway through still closes both streams, and a 200 answer downloads as before.